Call sites store the result of RowLayouts.rowMeasurePolicy under different types: some use RowPolicy and others use the unclear name mt2. The measure policy should be typed one readable way everywhere, so the row layout code is easier to follow and keep consistent.

In NotificationScreens the row set-up stores the policy from RowLayouts.rowMeasurePolicy(Arrangement.START, rowAlignment, composer, 48) in a local declared as RowPolicy. Sibling screens such as ContentLambda3 and ComposeLambda2 also use RowPolicy. SupportTicketScreensKt, QrScanScreens, LoginSessionDetail and ComposeLambda use mt2, a name that says nothing. I want every one of these locals declared with the single type RowMeasurePolicy. That matches the factory method's name and makes the "measure policy" role plain to a reader.

I am changing only the declared type. The arguments, the compound key hash, the composition-local map and the materialized modifier stay as they are. I still need to confirm that rowMeasurePolicy's return type really is RowMeasurePolicy, and that any later step taking the policy accepts that type. Otherwise a call site fails to compile. A clean build across every touched file is the real check, together with a grep that finds no remaining RowPolicy or mt2 locals.